Our invoice screen tests fire options-menu actions in a way that would still pass if the screen stopped offering that item, for example if it were hidden, missing from the menu resource, or never inflated. The tests should pick items from the menu each screen actually builds, and fail clearly when an item isn't there. We also have no coverage for deleting a brand-new invoice right after it is first saved. Add a check that it can be deleted from its menu and that nothing is left in storage.

Every menu action in this test class goes through shadowOf(activity).clickMenuItem with an id. That covers adding an invoice item, saving as a draft, adding a payment, deleting, and marking an estimate as paid. As far as I understand Robolectric, clickMenuItem builds a stand-alone menu item with that id and passes it to the activity's item-selected callback. It never looks at the menu the activity inflated. So a test can drive an action the user could not reach, and we would not notice if an item dropped out of a menu resource or got hidden by a visibility rule.

The fix is to select items through the real menu. shadowOf(activity).optionsMenu returns the menu the activity built in its create-options callback. Calling performIdentifierAction(id, 0) on it finds the item and runs the normal selection path. It returns false when no item with that id is there. I'll wrap this in a small private extension, Activity.menu(id), next to the existing tap and tapRow helpers, and wrap the call in assertTrue so a missing item fails the test at that line. I also considered asserting optionsMenu.findItem(id) is non-null before calling clickMenuItem. That checks presence but still skips the menu's own dispatch. It also makes every call site longer, so I prefer one helper that does both.

Every existing clickMenuItem call switches to the helper. That includes the add-item screen in the editing test, the draft save, add payment and delete on the existing-invoice screens, and mark-as-paid on the estimate. Their assertions don't change; only the way the action is triggered changes. If any of them now fails, the screen really isn't showing that item, and that is what we want to learn.

One edge case needs checking. Some of these screens may change their menu after creation, through invalidateOptionsMenu or a prepare-options callback that hides items by state. I need to confirm that the shadow's optionsMenu reflects the current state at the moment of each call, not a stale first inflation. This matters most for the new-invoice editor. There, the delete item is probably only meaningful once the invoice has been saved.

That leads to the coverage gap. The test currently named aCancelledTaxChoiceIsDroppedAndASecondSaveKeepsOneInvoice already saves a new invoice twice. Removing a signature triggers one save, and saving as a draft triggers another. It checks that one invoice is stored and that docsCreated is 1. I'll extend it so the same editor then picks delete from its menu. Then press() confirms the dialog, the same way the existing-invoice delete is confirmed. Finally it asserts that storedKeys("invoices") is empty. This checks that the editor knows the key it just wrote and removes that record, not some fresh key. I'll rename the test to aCancelledTaxChoiceIsDroppedAndASavedNewInvoiceIsKeptOnceOrDeleted to match.

No production code changes for this. The test should pin down three things. Each menu action is reachable from the screen's own options menu. The earlier assertions hold unchanged when actions go through that menu. And a freshly saved new invoice can be deleted from the editor and leaves no invoice behind.